The SDK's component container exposes the same VisitorManagerImpl instance under two accessor names, getEngagementStateStore() and getVisitorManager(). The field holding it is also named engagementStateStore. Callers across the SDK (Glia, QueueManager, MediaManager, OmnibrowseImpl, EngagementImpl, EngagementRepository and others) use the two names interchangeably. That makes it look as if two separate objects exist when there is only one. Readers have to check each time whether the two are the same. I'd like a single, accurately named way to reach the visitor manager, with every caller updated and no change in behavior.

Right now SdkComponents builds a VisitorManager (the token-renewing visitor) and wraps it in a VisitorManagerImpl. It stores that wrapper in a field called engagementStateStore and hands it out through both getEngagementStateStore() and getVisitorManager(). Both return the same field. The wrapper is passed to EngagementApi, SurveyRepository and ChatManager, and its getVisitor() is passed to OperatorRepository. The "engagement state store" name doesn't describe what the class is. The duplicate getter is the main source of confusion.

I'll rename the field to visitorManager and drop getEngagementStateStore(), keeping getVisitorManager() as the only accessor. That collides with the existing local variable, also called visitorManager, which holds the inner VisitorManager. So I'll rename that local to renewableVisitor, since it is the renewable visitor the wrapper delegates to. Keeping the old getter as a deprecated alias is an option, but it would keep the ambiguity alive. The container probably isn't public API, because Glia's authentication path hands it out typed as Authentication. So removing the getter outright seems fine. That still needs a check against any public surface.

Every caller of getEngagementStateStore() has to move. That includes Glia's authentication, reset, clear-session, chat-history, attachment-download, visitor-info and config paths, plus QueueManager, EngagementImpl, MediaUpgradeOfferImpl, MediaManager and OmnibrowseImpl. MediaManager also calls getEngagementStateStore() on a conferenceSession object and on a service registry, not only on SdkComponents. Those types need the same rename, or those calls won't compile. The same goes for EngagementRepository, which reads apiDeps.engagementStateStore, so the Kotlin deps holder needs its property renamed too. A comment in updateVisitorInfoInternal mentions "the state store" and should follow. Test doubles or mocks that stub getEngagementStateStore() need a look as well.

This is a pure rename, so behavior shouldn't change. The compiler catches any missed call site. A test worth having asserts that getVisitorManager() returns the same instance that EngagementApi, ChatManager and SurveyRepository were built with. Existing authentication, reset and clearSession tests should pass untouched.